The splash screen code is hard to read and maintain. Its public method is misspelled "StopSplah", and the caller in the progress bar and the opener in the main activity ("OpenSplah") carry the same typo. The state fields have garbled names ("splushRun", "splushPause", "fStope"). The storage permission check compares against a raw string and the literal 0, with a comment explaining that 0 means granted. I want the names spelled correctly and the permission check written with the platform's named constants, with no change in behaviour. Clear names matter because this close-on-init logic is easy to get wrong.

Today the splash activity keeps three booleans. One says the splash is still running, one says the activity is paused, and the last records that init finished while it could not close yet. In onCreate it creates the CEOSApp instance, starts it, sets the progress bar as its notify object and posts CMD_INITINSTANCE from a separate thread. The progress bar calls StopSplah when ico equals total. That method closes the splash only when it is not paused and a current activity exists, or when the splash has already stopped running. Otherwise it sets the pending flag, and onResume retries when the splash is still running and was paused. The logic is sound, but the names hide it: "splush" and "fStope" read like typos, and "StopSplah" is one.

The fix is purely a rename. I call the flags splashRun, splashPause and stopPending, since "pending" says what the third one means better than a Hungarian-style "f" prefix. The method becomes StopSplash. In onCreate the local variable "b" becomes "app". That name is captured by the anonymous Thread, so it must stay effectively final, and it does because it is assigned once. I also drop the cast on findViewById, because the generic return type makes it redundant. I keep the class name SpashActivity even though it is also misspelled. Renaming it would ripple into the Intent in MainActivity, probably the manifest and maybe the layout name activity_spash, so it is a wider change than this cleanup should take on.

For the permission check I replace the string "android.permission.WRITE_EXTERNAL_STORAGE" with Manifest.permission.WRITE_EXTERNAL_STORAGE, and the literal 0 with PackageManager.PERMISSION_GRANTED. That needs imports of android.Manifest and android.content.pm.PackageManager. The constants hold the same values, so the branch that extracts asset icons when the permission is not granted still behaves the same. I trim the comment that explained what 0 meant, since the code now says it.

StopSplah is public, so every caller must move with it. SplashProgress calls SpashActivity.instance.StopSplah(), and that becomes StopSplash(). MainActivity's OpenSplah is a separate public method with the same misspelling, and I rename it to OpenSplash along with its call in onCreate. I still need to search the project, including any reflection or string-based lookups, for other references to the old names. The compiler catches direct calls but not those.

Since behaviour should be unchanged, a test should pin down the close decision. The splash closes right away when it is not paused and a current activity exists. It defers, setting stopPending, while paused, and then closes on the next onResume. It also closes unconditionally once splashRun is already false. The icon extraction should still run only when the storage permission is denied.